The channel edit labels composable is hard to read and maintain. Compose runtime and Kotlin standard library calls go through opaque short names such as composer.p(false), F6.m_2.joinToString$default and F6.l_2.V0. Related composables are being moved to the real API names. This one should use them too, so the hidden/source subtitle logic can be read and checked, and its behaviour must not change.

Right now the lambda closes each replace group with composer.p(false). It builds the subtitle text with F6.m_2.joinToString$default over F6.l_2.V0(new String[]{stringResource, stringResourceWithArgs}). By context, p(false) is the match for startReplaceGroup, so it means endReplaceGroup. V0 has to drop the null parts before the parts are joined with "  •  ". That fits the comment saying each part is null when it does not apply. So V0 means ArraysKt.filterNotNull and m_2.joinToString$default means CollectionsKt.joinToString$default. DetailTextLambda uses the same pairs, and it is being changed the same way, so I keep that mapping for consistency. I won't write my own null filter or StringBuilder, because that would drift from the sibling code.

The edge cases are the four null combinations. Both parts present should give "hidden  •  source". One part present should give just that part with no separator. Neither present should give an empty string. A test should pin these four outputs. It should also confirm the group keys are still balanced, since each startReplaceGroup needs exactly one endReplaceGroup. U6.a_2.r around sourceName is unclear, so I leave it alone for now and look at it later.